The hyperbolic, spherical and text views are moving from the old Canvas API to ElementContext and now call the scene with new step names. RenderLayers only knows its existing names (refresh, clearAll, paintLabels and so on), so those views cannot compile. RenderLayers has to answer to the names the views use, and the current callers must keep working.

RenderLayers exposes refresh, clearAll, clearHighlight, clearGlobal, the paint* family, count and getElement. The migrated ports now call scene.update, clear, reset, begin, drawGrid, drawSimple or drawDetailed, drawOutline, drawRaw or drawPlain, drawAxes and drawOverlay, plus elementCount in TextPort. I could rename the existing methods, but other callers probably still use the old names and need checking. So I'll add thin delegating wrappers that keep the old methods in place. The mapping follows the old calls exactly: drawSimple and drawDetailed both go to paintLabels, drawRaw and drawPlain both go to paintOverlay, drawAxes goes to paintForeground and drawOverlay goes to paintSelected. Each view keeps its existing per-mode behaviour because the names differ but the targets are the same.

I'll also add elementAt for getElement, which probably has a caller elsewhere. A test should render each view in each drawMode and confirm the same layer methods run in the same order as before.